The video-controls content wrapper that re-invokes LiveOsdKt.drawLiveOsd refers to function, unit and composer types under names the rest of the UI code is moving away from: T4.Function0/Function2, G4.Unit and V.Composer. Sibling content lambdas are being moved to the standard Kotlin function and Unit types and to the composer type V.j_2 at the same time. The wrapper should use the same types, so callers can pass ordinary Kotlin callbacks and the value it returns is the standard Unit. Its behaviour must not change: the same arguments and the same change masks reach drawLiveOsd.

Right now VideoControlsContent implements T4.Function2. Its five callbacks, onPlay through onClose, are typed as T4.Function0 of G4.Unit. Its invoke casts the composer argument to V.Composer and returns G4.Unit.INSTANCE. The other content lambdas in this package, such as ContentLambda2 and NotesFieldContent, are being switched to kotlin.jvm.functions.Function0/Function2/Function3, kotlin.Unit and V.j_2 for the composer. If this class is left alone, it will probably stop lining up with the callers that build it and with drawLiveOsd, whose parameters are presumably being switched the same way. That is the need here: consistency, not new behaviour.

I could keep the old names alive through aliases or small bridging types so this file stays untouched. I won't. That would leave two parallel sets of function and Unit types in the same UI layer, and the sibling classes are already going straight to the Kotlin types. So I replace the T4 imports with the kotlin.jvm.functions ones and drop the V.Composer import. I qualify kotlin.Unit and V.j_2 inline, as the other files do. The field types, the constructor signature, the cast in invoke and the return value all change together.

The logic of invoke stays exactly as it is. It still calls getClass on the changed argument after casting it to Integer, and otherwise ignores that argument. It still ORs bit 0 into changedBits before passing it through U_2.o, and it passes changedBits2 through U_2.o unchanged. The composer cast is now to V.j_2, so anything else passed in fails with a ClassCastException, just as a wrong type did before. Every site that constructs VideoControlsContent must now hand in kotlin.jvm.functions.Function0 instances, so those call sites and drawLiveOsd's signature still need a look to confirm they have moved too.

A test should construct the class with recording Function0 callbacks and invoke it with a V.j_2 and an Integer. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that drawLiveOsd receives the same field values and U_2.o of changedBits with bit 0 set, plus U_2.o of changedBits2 untouched, whatever changed value is passed in.